The Robolectric activity tests for the community circle detail screen and the heart-to-heart list screen each carry their own private copy of the same small routine. It forces a RecyclerView to measure and lay out, then returns the item view at a given adapter position. Keeping two identical copies means any fix or tweak to how rows are pulled out of a list has to be made in several places, and the next screen test will probably copy it again. The tests should share one common way of reaching list rows. What each test checks should stay exactly as it is.

Today CircleDetailActivityTest and HeartToHeartListActivityTest each define a private static row(RecyclerView, int). It calls list.measure(0, 0), then list.layout(0, 0, 1080, 4000), then returns findViewHolderForAdapterPosition(position).itemView. The two bodies match line for line. The forced layout is needed because under Robolectric the list may never lay itself out, so no view holder exists until we push it. In the circle detail test the helper is called several times: once to read the post's name, once for the comment text in row 2, inside the idleUntil lambda that waits for the star count to become "2", and again before tapping the comment button. Calling it each time re-lays out the list, so the lambda sees fresh holders after the adapter updates.

The testing package already holds shared helpers such as Clicks, MainLooper, NextScreen and FreshApp. A small ListRows class with a static row(RecyclerView, int) fits there, and I'll move the body over unchanged. That includes the fixed 1080 by 4000 bounds and the null-dereference behaviour when a position isn't laid out. Changing that behaviour would quietly alter what the tests tolerate. I thought about a base test class, but these tests use static helpers, not inheritance, so a utility class matches the style already in use.

Both tests need the new import, and every row(...) call becomes ListRows.row(...), including the one inside the lambda. The private methods go. Once they're gone, the RecyclerView import in each file may only be needed for the local list variables, so I'll check it isn't left unused. There is no new behaviour to test. What matters is that both tests still pass unchanged: three rows for the post, the star update to "2", the fourth row after sending a comment, and the heart-to-heart list shrinking from two items to one after delete.